With debug mode on, a text button should show its red debug outline on top of its face, so its bounds are easy to see while laying out screens. Today the outline can end up hidden under the button's own painting, or may not follow the debug setting. The outline should always be visible when debug is on and gone entirely once it is switched off.

An ACVTextButton has a debug flag, set through setDebug, that should frame the button in red. I suspect the outline is drawn before the face, so the face paints over it, or the paint path does not read the flag at paint time. Either way, the outline only works if it is drawn last in the paint sequence and only when the flag is set. I need to check where the face and the outline are drawn and put the outline after the face. Checking a field or a border object would not catch an ordering mistake, so I'd rather test what actually lands on the pixels.

The test puts the button in a JPanel with a null layout, sizes it to its preferred size, and paints it into a TYPE_INT_RGB BufferedImage. It then reads the top-left pixel, masking it with 0xffffff. With debug on, that corner must be Color.RED. After setDebug(false), a fresh paint must not be red there. That second check matters because it shows the outline is not baked into the face and actually follows the flag.